The app talks to its backend with hard-coded `http://` URLs in many screens. In the "more options" screen these are the version check, the push-message setting and the about page. The backend is meant to be reached over HTTPS, and cleartext requests may also be refused by newer platform settings. Every API call in the app should use the `https://` scheme and keep working exactly as it does now.

`MoreOptionActivity` builds each request with a full literal URL passed to `client.get`. `CheckVersion?` takes `currentVersionCode` and `type`. `PushMsgSetting?` takes `push`. `about` takes no params. All three are under the `Svc` path on plain `http`. The same pattern repeats across other activities and helpers, mostly under `Dlaws`, and one screen points at a different host. Since every call site owns its own string, no single place controls the scheme.

A shared base-URL constant is the obvious cleanup. But it would touch every request and mix a refactor into what should be a scheme switch. So I'm changing only the scheme in each literal and leaving the host, path, trailing `?` and params as they are. I'll search the project for any remaining `http://` API strings so none are missed.

The main risk is the TLS handshake. The host is an IP address, so the server's certificate has to be valid for it. The shared client also needs to accept that certificate, which I should check rather than assume. A test should confirm that all three calls hit HTTPS and still succeed. It should also confirm that the failure handlers still call `dismissWait()`.